When no restriction rule covers today's date for the selected city, the home header still shows a restriction line, built from whichever rule happened to be last in the list. It should show no restriction line at all in that case. The header's top bar should also keep a real, non-zero size once the list has scrolled.

In the header setup, the loop over cList assigns each entry to the field rule before it checks DateUtils.isInDates. It breaks out on a match. When nothing matches, rule is simply left as the last entry. The code further down then fills limitLinear from that rule as if it applied today. My fix is to clear rule at the end of every iteration that does not match. A match still breaks out early, and after a full pass with no match rule is null. Then I give the block that fills the restriction line an else branch that sets limitLinear to GONE, so any earlier content cannot linger. The click listeners read rule when they are clicked, not when they are set up, so I still need to check that they handle null.

In the scroll handler, the code reads top_linear's height to offset the bar, but it never refreshes mMeasuredWidth and mMeasuredHeight. I store top_linear's measured width and height there as well, probably so that later layout uses current values. A test should delete today's daterule rows for the city and then check that top_linear has positive width and height and that limit_linear is GONE.